When the home screen opens on the profile tab and a record is saved, a Date event is posted and the home screen switches to the transactions page. After a rotation, though, the bottom bar or the pager drifts back toward the profile tab, so the screen and its tab highlight disagree. What is wanted: after a save, the transactions page and the highlighted transaction tab both survive a configuration change.

The only code file in this work is HomeTest, so what I am adding is a regression test. HomeActivity, its EventBus handling for Date and its state saving are other code that I still need to read. The scenario is this. The HOME_SCREEN preference is set to PROFILE, so the activity starts on the profile page. Saving a record posts a Date on EventBus, and the activity probably reacts by moving the ViewPager2 to item 0. My guess is that the bottom bar's selection is tracked apart from the pager, or is rebuilt from the HOME_SCREEN preference on recreation. Either would leave the highlight on profile, or put the pager back on the profile page, once the activity rebuilds.

To reproduce this I reuse the helpers the suite already has: seed, prefs, launch, controllers and settle. I post a Date directly instead of driving the add-record screen, which keeps the test focused on the home activity. It should pin three things. First, currentItem is 0 right after the event. Second, it is still 0 after home.recreate(). Third, after recreation the bottom bar shows transactionBgImageView as visible and profileBgImageView as not visible. That last check catches a selection that is out of step with the page, which a check on the pager alone would miss. The test needs imports for EventBus and java.util.Date.